Only some test bases, such as the shell and mall ones, start each test with a fresh default event bus. Other tests, including the push service test, still share it. Screens left over from earlier tests can then hear new events, and a main-thread delivery that an earlier test's looper dropped can hold up a later test. Every app test should start with a clean bus.

Right now ShellTest.freshProcess and MallTest's setup each clear EventBus's package-private defaultInstance field by reflection. Tests that extend AppTest directly, like PushServiceTest, keep whatever bus an earlier test left. The cause is that the default bus lives for the whole process, while AppTest.newProcess already resets the other process-wide state: cached paths, preference and database singletons, and FileProvider's sCache roots. I'll move the bus reset into AppTest.newProcess next to the sCache clearing, and drop the two copies along with their now-unused EventBus imports and ShellTest's Field import. Adding the reset to each remaining subclass instead would only multiply the copies.

The ShellTest and MallTest setups probably run after AppTest's own @Before, so their other resets keep working. PushServiceTest should then wait on what the user sees. The unread badge changes only after the "push" event, and that event comes after the row is stored. So the test settles until the badge reads "1" and then checks the database and notifications, which pins down that the event actually arrives.